The start-up tests cover the manifest's Application and the launcher splash screen with its privacy gate, but only with nothing stored. Nothing checks what happens when someone who signed in before opens the app and the server reports that the account is under deregistration. That path is easy to break without anyone noticing, and a user who has asked to close their account should be told plainly at start why they cannot go on. The start tests should also cover this case: a stored account whose organization check comes back as under deregistration, and the exact message the user sees.

Today StartTest exercises jobs 1 and 2. It builds the Application and SplashActivity with no stored organization or account, accepts or cancels the privacy gate, and looks at where the splash goes next. I want a test for job 4: the app starts with a stored user token and a last organization, the organization lookup fails because the user is under deregistration, and the splash shows the "exit" ConfirmDialog with the right text.

The app is in this state only because of what an earlier run left behind, so the test has to build that state itself. I touch RuntimeEnvironment.getApplication() so the block registry exists. Then I save a UserToken for "u1" with token "tk" through the AccountImpl local store. Then I record organization 7 in a LastOrganizationCache keyed to "u1". I don't call IBOrganization.loginOrganization the way the leave-organization tests do, because I want the start path to find the organization on its own.

The server side is a MockWebServer with a dispatcher that routes by path, not a queue. I don't know for certain in what order the splash asks for things, and a queue would tie the test to that order. The path for organization 7 with user_token=tk answers 403 with the code OrganizationUserUnderDeregister. The organization list answers with one enterprise organization 7, in case the flow asks for it. Anything else gets 404. SMHUserService.initRetrofit points at the server's URL with the trailing slash trimmed, as the other tests do. After running I need to check that the exact paths match what the splash requests, query string included.

The organization check probably runs only when the device thinks it is online. So I set NetworkStateTracker.stateFlow to a state built from a ShadowNetworkCapabilities instance with NET_CAPABILITY_VALIDATED added. That is "up and checked". Without it the splash would likely skip the network and the dialog would never show.

Then I build SplashActivity with setup() and start launchSplash(splash) in its lifecycleScope. The coroutines hop threads, so I can't just idle the looper once. I use idleUntil from the settings test helpers to wait until a fragment tagged "exit" shows up. That way a missing dialog fails the assertion instead of hanging. I take the dialog's tvContent view and compare its text exactly to the message "当前账号已提交注销申请,待管理员审批". An exact match is the point here: it checks that the server's code is mapped to this specific message and not to some generic error.

Edge cases: the server has to be shut down at the end. The stored token and cache could leak into other tests, but StartTest's other cases assume nothing is stored, so I should check whether this class resets the registry between tests and whether LastOrganizationCache state survives in a way that matters. The new imports are the Android network classes, TextView, lifecycleScope, the account, dialog and login classes, the user model, mockwebserver, and ShadowNetworkCapabilities. The class comment should list job 4 next to jobs 1 and 2.